The goods-package promotion page should warn merchants at the top when some stores run a cashier POS version older than 5.1.10, because the activity will not take effect in those stores. Other promotion pages need the same kind of warning, so the check should be shared rather than built into one page.

GoodsPackageBaseFragment.initViews asks for a version check on VersionFeature.GOODS_PACKAGE_PROMOTION with "5.1.10". I need that to resolve to a helper in BasePromotionFragment, which every promotion fragment extends. That base class already has the top-tip plumbing, setTopTips and setTopTipsVisibility, so the helper only needs to ask VersionManager.instance.hasVersionUrl(feature). Based on that answer it either returns early or sets the tip "部分门店收银POS版本低于$minVersion，该活动在这些门店不生效" and makes it visible. Taking the feature and the minimum version as parameters lets other promotion types reuse the helper without a copy of their own.

I have to pin down exactly which result of hasVersionUrl means "some stores are behind". The early return and the KDoc must describe the same polarity, or the tip will show for the wrong stores. The helper never hides the tip, so it should run once during view setup. Tests should cover both answers from hasVersionUrl: in one case the tip stays hidden, in the other the text shows the passed-in version. The new getData accessor on SelectData is probably needed elsewhere in this work.